Converting dp values to pixels currently goes through a colour utilities class, which is an odd home for it. Density conversion should live in its own utility that the layout widgets, including ResponsiveDialogLayout, and the new bottom-navigation and popup code can all share. Pixel results must not change.

ResponsiveDialogLayout computes its verticalPadding by calling ColorUtils.dpToPx(context, 24) and casting the result to int. The other widgets do the same for stroke widths, elevation and default padding. A dp-to-pixel conversion has nothing to do with colours. New Kotlin views, such as ProfileBottomItem and ChatPopupMenu, also need the conversion, and I don't want them depending on ColorUtils. So I'm moving the calls to DensityUtils in the bottomnavigation package, which keeps the same dpToPx(context, value) signature and float result. That makes each call site a one-word swap, and the existing (int) cast and Math.round calls behave as before.

Every caller of ColorUtils.dpToPx has to move, including CircularProgress, CircularImageProgress, MasterDetailLayout and SliderView. It's worth checking whether anything else still uses ColorUtils.dpToPx before removing it. A test should pin down that DensityUtils.dpToPx(context, 24) gives the same value the old helper did, so padding stays the same.